Wi-Fi waiting code in WaitWiFiConnectTask looks up the connectivity service by the raw string "connectivity" rather than the framework's named constant. This makes it harder to read, and a typo would not be caught at compile time. Use the standard Android name, with no change in behaviour.

In waitForWifi I get the ConnectivityManager by passing the bare string "connectivity" to getSystemService on MyApplication.instance. After the null check it polls once a second, up to 30 times, until the active network is Wi-Fi or the task is cancelled. The literal works because it matches the framework's value. But it hides what is being requested, and a misspelling would only show up at runtime, as a null manager that quietly skips the wait. Context.CONNECTIVITY_SERVICE holds the same string, so switching to it is purely for readability and compile-time checking. That means importing android.content.Context.

I'm not changing the lookup itself, because that would go beyond this cleanup. The same cleanup is going into other places that use raw literals, such as the layout inflater lookup and the XmlPullParser event numbers. The null check and polling loop stay exactly as they are. No new test is really needed. Existing coverage of the Wi-Fi wait should still pass, showing that the manager is still returned and the polling works as before.